On the home page and other in-app web pages, tapping a link that points to a file does nothing useful. The page cannot hand a download to the app, so people cannot get documents published there, such as the 渌口区便民服务指南. Such links should start a download in the app's transfer screen, just as attachments do, and should keep the file's real name, including Chinese characters. The downloaded file should then show up in the downloaded-files list and be deletable from there. A test should cover this path from the home page through to deleting the file.

The web fragment sets up its WebView with a WebViewClient that catches app:// links and opens the named activity. Nothing tells the WebView what to do when a link resolves to a file and not a page, so a file link on the home page goes nowhere. The app already has a working download screen. TransferActivity takes "isFirst", "url", "localFile", "resouceName" and "fileSize" extras, and the existing test drives it with exactly those. The missing piece is the bridge from the page to that screen.

Android's hook for this is the WebView's DownloadListener. I'll set one in WebFragment. In onDownloadStart it derives a name with URLUtil.guessFileName from the URL, the Content-Disposition and the mimetype. It then starts TransferActivity with the same extras the attachment flow uses, with the local file under FileUtil.getSDCardPath() plus "/wellapp/download/". I could have intercepted URLs in shouldOverrideUrlLoading, the way the app:// scheme is handled, but I'd have to guess from the URL whether it is a file. The server's answer is what knows that, and the listener only fires once the WebView has seen a file response. The listener also hands over the Content-Disposition, which is the only place the real name lives when the link path is opaque.

There are edge cases. guessFileName probably falls back to a generic name when there is no disposition. contentLength can be unknown, and I pass it as String.valueOf, so how TransferActivity treats a negative size still needs a look. The filename is Chinese, and the server sends it in UTF-8 inside the header. So the test has to reread the header bytes as ISO-8859-1 and decode them as UTF-8 to get what a WebView would pass along. If that decoding is wrong, the saved file and the list row show mojibake. That is exactly the kind of thing the assertions on the local path and on the fileNameDown text should catch.

The current FilesTest tests the attachment route. It uploads through RequestUtil, lists the attachment with getList, builds a TransferActivity intent by hand and launches it with Robolectric. That checks TransferActivity but not how a user reaches it from a page. I'll change the test to log in and find the home page WebView under MainActivity's decor view. It then loads the last loaded URL, pulls the first /gzcj/ link with a regex, and asserts its label. It fetches that link to learn the bytes, disposition, content type and length, and calls the shadow's download listener with them. After that it expects TransferActivity to be the next activity from main. The call stays inside the synchronized block on server.getStore(), so the fake server holds the bytes until the transfer list shows the row. The rest of the test stays as is: wait for DownloadDao to empty, compare bytes, open the downloaded list, and delete through the confirm dialog. The expected name becomes 渌口区便民服务指南.txt.

For this, the recursive webView(View) lookup that lives privately in LoginTest has to move into AppTestBase as a protected static helper, and LoginTest's copy and its ViewGroup import go. FilesTest's post helper and its loopj, Header, JSONObject, MyApplication, RequestUtil, SystemUtil and Intent imports become unused and go too.

The test should pin down several things. The page really links a file with the expected name. The listener lands on TransferActivity with one row. The bytes on disk match what the server sent. The name survives UTF-8 decoding into both the path and the list row. Deletion still works from FileListActivity.